The RICA registration test (Job 18) walks a customer's details and two SIMs through to the result screen. It never opens any of the Help buttons along the way. Those are the landing's bar Help, the form's bar Help, and the Help on the ID scanner and the SIM scanner. A Help that opens blank or with the wrong wording would go unnoticed. The job should open each of these Helps and confirm it shows its words, then close it. It should keep a screenshot of each so the wording can be reviewed. The registration itself should run as before.

Right now the test signs in, reaches Home, opens RICA through RicaSupport.openRica and hands straight off to RicaSupport.registerTwoSims. It then checks the sims_list rows. Nothing taps the bar's endImg on the landing, and the shared registerTwoSims helper never touches the form bar or the scanners' title_help. The Help dialogs are simply outside the journey. To cover them, the landing's Help belongs in this test, since the landing is where the test holds the activity before starting. The form and scanner Helps happen inside registerTwoSims, so that helper needs an opt-in flag, helps, defaulting to false. Other callers then keep their current path, and I don't want to copy the whole registration flow here.

For the landing, I tap endImg from the flashuicomponents R ids and take ShadowDialog.getLatestDialog(). I assert it is showing. Then I wait with SignInSupport.idleUntil until the rica_help_dialog_title string appears in RicaSupport.wordsOn on the dialog's decor view. The text may not be bound on the first frame, so a single read could be flaky. The assertion message prints the words found, which makes a failure readable. I dump the decor view with StartSupport.dumpView into target/screens/18 as "landing-help-modal". Dialogs live outside the activity window, so the normal screens.dump would probably miss them. Then I tap dialog_close and wait until the dialog stops showing. A lingering dialog could swallow the later tap on start_rica.

Inside the helper, the ID scan detour has to hand its result back to the form through receiveResult. Otherwise the form may be left waiting on a pending request. The test should pin down that each Help shows its expected title and closes cleanly. It should also check that registration still ends with two rows.